Several of the merged suspend lambdas in LaunchContinuation are meant to work on the Material 3 bottom sheet's state object, but this class declares and casts that captured object as ThemeProvider. The sibling coroutine classes that receive the same object are moving to the sheet state type, so this class no longer matches what its callers hand it. That type mismatch would surface as a failed cast when a run is rebuilt or resumed. The object these cases capture should be typed as the sheet state everywhere in the class, with behaviour per case unchanged.

Right now LaunchContinuation has twelve constructors that take a ThemeProvider plus a continuation and a caseId. Eleven of them carry an extra unused marker argument (byte[], char[], float[], int[], short[], boolean[] and the two-dimensional forms) only so that the overloads stay distinct. Each one stores the object in target. In create, cases 8 and 10 through 19, plus the default branch that rebuilds with caseId 20, cast target back to ThemeProvider and pick the matching overload. Case 9 is the odd one out: it carries an Animatable. In invokeSuspend, every one of those cases casts target to ThemeProvider and makes a single suspending call: syncAll, syncTheme, syncSettings or syncAccounts. One branch first checks isOffline to choose between syncAll and syncTheme, and uses label 2 or 1 to record which call suspended.

The problem is the declared type, not the control flow. Judging by the sibling classes, the object these lambdas capture is really the sheet state. SheetAnchorsLambda reads skipHiddenState, draggableState.anchors() and currentValue() against SheetValue.PartiallyExpanded from it. SuspendTaskLambda2, SpeechCoroutine2 and CoroutineTask2 are being retyped to androidx.compose.material3.SheetState. If this class alone keeps ThemeProvider, the casts in create and invokeSuspend no longer agree with what the other lambdas pass around. The naming also keeps telling readers the wrong story.

I will change the parameter type of all twelve constructors, every cast in create and every local cast in invokeSuspend to SheetState, and import it. I could loosen the constructors to Object and cast only at the point of use, but that would throw away the one place the compiler checks what goes into target. I could also split these cases out into their own class, but the caseId switch and the marker overloads are how this merged lambda already dispatches. Changing the type in place keeps the structure and the dispatch exactly as they are. I am leaving the local and parameter names (themeProvider, themeProvider2 and so on) alone to keep the change narrow. They now read oddly and could be renamed later. I am also correcting the comment that speaks of "one ThemeProvider sync call" so that it names the new type.

The edge cases are mostly about keeping things as they are. Case 9 still casts to Animatable and must not be touched. The default branch must still rebuild with caseId 20 and the boolean[][] marker. Each case must keep passing the same caseId in create, or a rebuilt run would land in a different body. The offline branch keeps its isOffline test and its two labels, and it still resumes to Unit either way.

What needs a closer look is the set of calls made on the object. In the sibling classes, refreshTheme and awaitPrepared become hide. Here, syncAll, syncTheme, syncSettings, syncAccounts and isOffline keep their current names. I still need to confirm what the receiving type actually offers for each of these calls. The remaining call sites across the project that construct LaunchContinuation with this object also need checking, so that they pass the sheet state.

A test should build a LaunchContinuation for each caseId from 8 to 20 except 9, with a SheetState target. It should call create and check that no cast fails and that the caseId survives the rebuild. It should also check that case 9 still works with an Animatable. It should then drive invokeSuspend once for each caseId and confirm that label moves to 1 (or 2 in the offline branch) when the call suspends, and that the lambda finishes with Unit.